Debug logging in the pay flow, and across the app, goes through a mix of Logger entry points: log, info, print, debug and i. Nobody can tell which level or filter a message lands in. All of these calls should go through one consistent debug-level logging call.

In RechargePayHandler the union pay branch and the HF mini cashier flow log through two different Logger methods. The tn and the JSON payload go through Logger.log, the error callback also uses Logger.log, and the success callback uses Logger.info. RechargePayActivity does the same work with Logger.print for success. Other places use debug and i. These are all plain debug traces. There is no reason for them to differ, and the mix makes it unclear which calls get filtered out in release builds. I am moving every such call to Logger.d.

This is a rename of the call site only. The tags and arguments stay as they are, including the varargs forms such as tag plus value, and the single-argument forms such as "onSuccess". So Logger.d has to accept a message alone, a tag with one value, a tag with several values, and a Throwable value. That last case is needed by the new ApiCallback.onError. I still need to check that the old variants are gone or deprecated, and that the other modules compile. A test should confirm that Logger.d handles each of these argument shapes without throwing.